The router that feature modules use to reach each other's services points at the wrong contracts. It asks TheRouter for interfaces and methods (IntrinsicsKt, Continuation, ChooseSpeedPop, SnifferService, calls like pickFolder or refreshMain) that no module provides. So the file does not build against the shared service package, and cloud, bookmark sync, membership, media popup, sniffer and recent-play actions cannot reach their providers. Every existing router entry point should keep its name and forward to the contract its providing module actually registers. It should still do nothing quietly when no provider is registered.

CommonRouter is a set of thin wrappers. Most of them call TheRouter.get on an interface and forward their arguments with a safe call, so a missing provider means nothing happens. Today several wrappers look up types whose names are unclear and that no module implements: IntrinsicsKt, Continuation, ChooseSpeedPop and SnifferService. Even where the interface name is right, as with CloudService and MediaService, the method names don't match the contracts: pickFolder, selectCloud, createDialog, refresh, removeItems, addSniffed, saveMedia, triggerSync. The storage-permission helper is called as StoragePermissions.request, which probably isn't the entry point that object exposes. That call still needs a check against its current API.

I will map each wrapper onto the contracts in app.service, and onto RecentPlayRecorder in app.media2. Folder picking goes to checkFolderIsInShare, the cloud selector to goToDir, the upload dialog to createUploadDirDialog, refresh to refreshCloud and removal to removeFiles. The three bookmark-sync wrappers go to BookMarkService: deleteRemoteRecords, checkNeedSync and syncAccountRemoteRecord. The sniffed-item, parsed-media and cloud-sync wrappers go to MediaService's updateItem, show and dismiss. Single saves and cloud-list saves go to SnifferResultHandler. Recent play and download progress go to RecentPlayRecorder. getCurrentUrl and isCloudBusy now read VipService. I considered renaming those two wrappers, because their names no longer describe what they return. But renaming spreads into every caller, so I'll keep the public names for now and fix the fallback comment so it describes the VIP result. Whether their callers really want VIP state probably deserves a separate look.

Keeping CommonRouter's signatures stable is the point. Callers across modules shouldn't have to change, and only the forwarding targets move. The exception is the upload-dir callback. The contract declares it as (dirId: Int?, dirName: String?), so the wrapper's parameter has to become (Int?, String?). Any caller that passes a lambda expecting a non-null Int will need updating, and I'll search for those.

The nullability mismatch is where the edge cases are. goToDir and saveCloudList take a non-null Context, while openCloudSelector receives a nullable one and startSaveToCloud reads ActivityUtils.getTopActivity(), which can be null. I'll return early in both cases instead of forcing a cast. A null context or a missing top activity then behaves like an unregistered provider: nothing runs and the callback isn't invoked. That matches the documented behaviour of the other wrappers. The comment in startSaveToCloud needs rewording, because it currently says the activity is passed through as is. The file-manage path keeps checking context inside the permission callback, because the context may go stale while the request is pending.

Other pieces have to line up. The five interfaces need to exist in app.service with exactly these method names. The browser, cloud and VIP modules have to register implementations, or every call becomes a no-op. The import block has to drop the stale types and bring in BookMarkService, SnifferResultHandler, VipService and RecentPlayRecorder. StoragePermissions itself is moving to showTwoButtonDialog and the static ToastHelper at the same time, so that object should compile on its own before the router depends on it.

For tests, I would register fakes for each interface and assert that every wrapper reaches the expected method with its arguments unchanged. Separate tests should pin the quiet paths. With no provider registered, getCurrentUrl should return an empty string, isCloudBusy should return false, and callbacks should never fire. openCloudSelector with a null context, and startSaveToCloud with no top activity, should not touch the fake. The upload dialog callback should pass a null dirId through without crashing.